The abstract loading screen pulls its background, label font and spinner from the wrong resource accessors. It uses the loading-background getter, the font from the string table and a spinner from the career repository. It should show the initializing-screen image, the shared font set's font and the menu atlas's loading circle, so it looks like the rest of the UI.

Right now the constructor builds its background Image from resources.getLoadingBackground(). It builds the label style from resources.getStrings().getFont(). It takes the spinner from resources.getCareerRepository().getSpinner(). Fonts belong to the font set, not the string table. ResourceManager is also renaming getStrings to getStringTable, so the old call would no longer compile. The same font-set move is happening in the tutorial overlay and the other loading screen. The initializing-screen image is already loaded during startup, so reusing it avoids a separate background asset. The menu atlas's loading circle keeps the spinner in the menu texture set instead of the career data.

I'll switch to getInitializingScreen(), getFontSet().getFont() and getMenuTextures().getLoadingCircle(). The existing null check on background stays, although a freshly constructed Image is never null. That check probably needs a look later. I should confirm that getLoadingCircle returns a fresh Image each call, because setPosition and setSize mutate it. A test should check that the screen builds without missing regions and that the spinner stays centred at 960 on the 1920 stage.